In an open collection, removing a record from the context menu leaves it on screen. Removing the last record does not bring up the empty-collection placeholder either. The list should refresh itself after a record is saved or deleted, so it matches what is actually stored.

Right now `CollectionItem.update` does only one thing. It takes a `RecordCursorList` answer and gives the records to the screen's list, and it returns early for any other payload. When the context menu's remove deletes a record, the registry probably broadcasts a `HistoryChangedEvent`. Because of the early return, that event never reaches the screen and the stale rows stay up. I'll catch the event first: if a view is attached, I cast it to `CollectionDetailFragment`, call `reloadItems(false)` and return. That asks for the records again, which is what the history screen probably does too.

Re-querying keeps the empty and no-results placeholder logic in one place, so I won't patch the adapter by hand. If no view is attached, the event is ignored, the same as today's null check. The test should remove the collection's only record through the context menu, then check that the list empties and the empty placeholder shows. Leftover observers on the shared `ListController` need clearing between tests, or another test's screen could react to these events.